Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and finds the TextView showing a given string. The copies drift in style and even in name; one is a boolean `shows`. They should all share one lookup, so fixes land in one place and new tests can reuse it.

Today RichEditPresenterTest defines a private static `withText(View, String)`. It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. GroupInfoActivityTest, GroupMembersActivityTest, ContactGroupActivityTest, ContactListActivityTest and FaceDetailPresenterTest hold the same logic, some with the loop condition folded together. ScanResultUtiTest has a boolean twin, `shows`.

Every one of these tests already uses AppHost, so I'm making `withText` a public static on AppHost and switching each test to a static import of it. I keep the same contract: first match in depth-first order, null when nothing matches. That way callers need no change, and `shows` callers become assertNotNull checks. After that the now-unused View, ViewGroup and TextView imports go, where no other code in the file still uses them. The other test files also need a look for further copies.